Saving a trend's images for sharing on the share screen is unreliable. Each finished save leaves a background thread stuck forever. One unreachable image ends the whole batch, so the later images are never saved. The failure message is shown from a background thread. The gallery is told about a file before that file has been written. A missing list result can crash paging. Granting storage permission can act on a stale or missing trend. Every image that can be fetched should be saved and announced to the gallery, and failures should be reported properly. No threads should leak.

Right now `downloadAndShare` fetches one image through Glide inside an Observable that subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`. The success consumer runs on a plain worker thread. For the last index it calls `Looper.prepare()`, shows the toast and the `ClipboardDialog`, copies the title, then calls `Looper.loop()`. That call never returns, so every completed share parks a thread for the life of the process. The dialog is also created on a thread that is not the UI thread, which is fragile in its own right.

The failure path is worse. The catch block shows the toast and dismisses the loading dialog from the io thread, then calls `emitter.onComplete()`. The error consumer already holds the logic I want: try the next image, or close the dialog at the last index. It is never reached, because nothing is ever signalled as an error. One bad URL therefore ends the batch with no later images saved. I will make the catch call `emitter.onError(e)` and move the failure toast into the error consumer. I will observe on `AndroidSchedulers.mainThread()`, so both consumers run where toasts and dialogs belong. With that in place, the Looper calls and the `android.os.Looper` import can go.

I considered keeping `newThread()` and posting to a Handler instead. But the chain already ends in two consumers that only touch UI and call into the next step, so observing on the main thread is the smaller change. The copy itself still happens in the consumer, now on the main thread. That is probably acceptable for a few images, but it is worth keeping in mind. The media-scan broadcast currently goes out before `copyFile`, so the scanner can look at a file that is empty or not there yet. I will copy first and broadcast after.

`copyFile`'s finally block closes `inStream` and `outStream` without checking them. If opening the source fails, that throws a NullPointerException and hides the real error. I will guard each close with a null check. A throwing `inStream.close()` still leaves `outStream` open, and I am not fixing that here.

Two smaller issues sit in the same screen. In `onSuccess`, the existing comment says a null result on a next-page request reaches `trends.addAll(mList)` and throws. Treating a null result as an empty `ArrayList` sends it down the existing empty-result branch, whatever that does with paging. In the storage-permission handler, the "1" branch uses `selectedTrend` without checking it and relies on `imageUrls` having been set elsewhere. I will return early when `selectedTrend` is null, and rebuild `imageUrls` there by splitting `getDynamic_img()` on "|", so the download always matches the selected trend. The collect and see screens share this exact pattern and need the same treatment.

A test should serve a trend with two images where the first URL is unreachable. After permission is granted, the second image should still end up in the target folder, and the loading dialog should be dismissed. At the last index the clipboard dialog should appear, and for a trend whose images all download, the title should be copied. The number of live worker threads should not grow after repeated shares. A null list result on a next-page load should leave the list intact instead of crashing.